When a user picks a sort order or an area filter on a pull-to-refresh list, the next page or a pull-down reload drops that choice. The result is unsorted or unfiltered rows, for example the second page of cars ignoring "日供" sorting or a reload showing stores outside the chosen district. Later page loads and reloads should keep the most recently chosen query condition.

In LKPullToRefreshViewFragment, the method that loads with a condition map puts that map into the request params only for that single first-page call. The pull-down and pull-up handlers build their params from limit, page and putExtraRequestParams() alone. Any condition the user picked is therefore lost as soon as they page or refresh. I'll store the latest condition in a private field when that method runs. Both refresh paths will then putAll it after the extra params when it is non-null. That null check matters, because before any condition is chosen the field is null. I'm storing it in the fragment rather than asking each screen to fold it into putExtraRequestParams, so every list gets the fix without its own bookkeeping.

To test this, HappyCarActivityTest should check that after sorting by 日供 the second page of 14 items stays in ascending order. StoreListActivityTest should check that a pull-down after choosing 浦东新区 still returns 2 stores. Several tests now need a reflective pull(list, down) helper, so the private copy in this ChengJinFragment test and HappyCarActivityTest.pullUp go away in favour of one protected helper on StandInTestCase. That also lets the PullToRefreshBase import here be dropped.